In HCAgentsOnlinerView, the layer that the agents' online dots sit on is exposed as a field with the one-letter name `a`. Java callers such as AgentsFunction read it as `onlinerView.a`, which says nothing about what it is. It should have a descriptive name so that code posting work to it, or adding and removing dots, reads clearly.

HCAgentsOnlinerView is a FrameLayout. It exposes itself through `@JvmField val a: FrameLayout = this`. `place` creates a dot per agent index lazily and adds it to `a`, and `clear` calls `a.removeAllViews()` before emptying the map. Nothing is wrong with how it behaves, but the name `a` hides the fact that this is the container the dots are placed on. I'll rename it to `frame` and keep it a `@JvmField`, so Java still sees a plain field rather than a getter. Removing the field and using `this` directly would also work inside the class, but Java callers read the field. Keeping it as a field lets me change only the name and leave everything else alone. The class doc comment has to change with it.

Every reference must move together. Inside the class that means `place` and `clear`. Outside it, AgentsFunction posts OnlineDotPlacer through `onlinerView.a.post`, and that call needs to become `frame.post`. Other Java or Kotlin users of the field still need a search. The compiler will catch any that are missed. This goes with the similar renames of `v4` to `copyText` and `k` to `notificationManager` elsewhere. No behaviour changes, so the existing tests for dot placement and clearing should keep passing without edits.